The GPS entity map screen uses unreadable helper names where it attaches the map fragment and checks location permissions (a_2.a, and l().t(...).i() on the fragment manager). Anyone reading or maintaining the map setup and permission gate cannot tell what it does. These calls should use the standard, clearly named AndroidX APIs, with behaviour unchanged.

In GpsEntityMapUI, onViewCreated creates a SupportMapFragment and places it into binding.mapView through supportFragmentManager.l().t(id, mapFragment, null).i(). It then requests the map asynchronously and calls checkPermissions. That method tests every entry in requiredPermissions with a_2.a(act, it) against PackageManager.PERMISSION_GRANTED. Judging from the arguments and return checks, these cryptic calls are probably beginTransaction, replace and commit on the fragment manager, and ContextCompat.checkSelfPermission. Their names are unclear, so the code has to be decoded in your head before you can trust the permission gate. The comment says entities are only observed once both location permissions are granted, which makes this gate important. I am switching the import to androidx.core.content.ContextCompat and writing the fragment transaction with its public names.

The behaviour must not change. The fragment is still a replace into the same container with a null tag, and it is committed rather than committed now. The permission check still requires every permission to be granted. A test should confirm that the map fragment ends up in mapView and that entities are not observed while any required location permission is denied. The other files that use similar helpers probably need the same cleanup and a compile check.